Two test classes each carry their own way to click a view in the latest dialog and to wait for a dialog view to appear. The feed home test uses an inline helper, and the withdraw flow test has private ones. Both classes should share one set of these dialog helpers from the common test base, so the withdraw tests read the same way everywhere.

WithdrawFlowTest has private click(id) and waitFor(id). click finds the view in ShadowDialog.getLatestDialog(), calls performClick, then idles with idleUntil { true }. waitFor idles until the latest dialog, if there is one, contains the view. FeedHomeFragmentTest does the same work by hand with a local dialogView function, a loop that clicks and idles, and a separate idleUntil. I am moving the two helpers into AppTestBase, which already provides idleUntil. I am not adding a generic dialogView accessor, because both callers only ever click or wait. The helpers cannot be private. A public or protected member in the base would clash with the private copies still in the subclass, so those copies come out along with WithdrawFlowTest's now-unused View import.

The edge cases stay as they are. click still fails with an exception if the view is missing. waitFor still tolerates having no dialog yet. FeedHomeFragmentTest can then call forEach(::click) over its ids, call waitFor(W.id.money_tv), and click confirm. The existing tests should pass unchanged, including the final wait until tvMoney reads "0.0".